When a paged load is cancelled while its request is still under way, the source treats it as a failure: it logs a warning and returns an error result. It should end in cancellation, log nothing and not be retried. Failed-load warnings should also use the same "RPaging/..." text as the other paging logs.

Right now `PagingFlow`'s load catches every `Exception`. Because `CancellationException` is an `Exception`, a cancelled coroutine lands in that branch. It is logged with "Could not load the page at $offset of ..." and wrapped in `LoadResult.Error`, so the cancellation never reaches the caller. I'll add a `CancellationException` catch ahead of the generic one that rethrows, as `CombinedFlow` already does. The log message also differs from the paging log texts that `ForwardingFunction0` yields: code 2 gives "RPaging/OffsetLimitHttpPagingSource(extra = ..." and code 16 gives the tag form. So I'll build the message through `ForwardingFunction0(2) { extra?.invoke() }` here and code 16 in `CombinedFlow`.

The tests should check two things. First, a failed load in mode 0 logs one "RPaging" message per request (3 of them) and mode 4 logs one. Second, in both modes, cancelling mid-request gives a `CancellationException`, makes exactly one request and logs nothing. Mode 0's retry probably sits outside this catch, so I need to confirm it doesn't retry after a cancellation. I'll also add a shared `LogRecorder` that installs and removes a Napier antilog, so the tests stop hand-rolling their own.